The read-first landing activity no longer matches the reading base class it extends or the shared landing-step, voice-player and page-state APIs it uses. It still overrides the single-letter hooks b(), f(), a(), e(), d() and c(). It also builds its intro with the old step classes and reads the over-page result through the old state path. The question-introduce, video and mall activities are being moved to the new names. This page needs the same update so it builds and keeps its current behaviour: same intro sequence, download-button shake and gesture hint, and install/open button labels.

The activity works through six lifecycle overrides with opaque names. b() returns the layout, f() binds views, a() builds the LandingStateImpl step chain, e() fills in ad content and the poster adapter, d() sets up the install manager and click handling, and c() hides the views before the chain starts. The base class is moving to descriptive hook names, and the sibling activities already override getLayoutId, bindViews, createPageController, initAdContent, initPresenters and onStartChain. With @Override on the old names, this class stops compiling. If the annotations were dropped instead, the base class would simply never call these methods. So the only sensible fix is to rename each override to its counterpart and keep each super call in place.

The step list needs more than a rename. Today the forced-slogan intro runs IconEntranceStep(bgImage) and then AdInfoEntranceStep over adInfoLayout, adContentText and adTagView. The mall and video activities now build the same intro with FadeInState(bgImage), then IconEntranceStep over the ad-info layout, content and tag. The background fade and the info entrance are therefore FadeInState followed by the three-view IconEntranceStep, and I will use that order so this page animates like the others. ScaleGuide now takes SdkConfig.getVoicePlayer() instead of getInstance(), matching the other callers. The rest of the sequence keeps its arguments and order: RotateInState, NoviceGuide, OverPageState, ShowViewsStep, RotateCardPage and the rest.

The landing state's result plumbing has also moved. I currently attach the button-type callback at landingState.overPage.onResultListener and read the result from pageController.overPage.result in three places. The video activity now uses landingState.state.resultListener, so I will hook the callback there and read pageController.state.overPageResult. The callback body stays as it is: type 1 shakes downloadButton, type 2 shows the gesture image and slides it, and any other type does nothing. The null fallbacks stay too. onComplete shows "安装" and onInstalled shows "打开" until a result exists. The throttled click still reads the result at click time and may pass null on to AdClickHandler.

Several comments name the old methods. One is the note that delayText, delayTime, posterAdapter and the related fields are read in the chain builder but assigned in the ad-content hook. Another is the onDestroy note that removeListener undoes the registration in the presenter hook. I will reword both with the new names so they stay accurate. I am not changing the order in which the base class calls these hooks. Whether the chain builder can run before initAdContent, and so hand RotateCardPage null and 0, still needs a separate look. Nothing else in the class changes: the early return when adDetail is null, and the INVISIBLE versus GONE choices when the chain starts.

Other files move with this one. The base class declares the new hook names. The landing-state type exposes the new state holder. SdkConfig exposes the voice-player accessor. The remaining subclasses of the reading base class probably need the same renames, and they should be checked so none keeps an old-named override.

A test should confirm that the base class calls each renamed hook. It should check that with readFirstSloganForce true the chain begins ScaleGuide, FadeInState, IconEntranceStep, and with it false the chain begins at ShowViewsStep. Setting a result with button type 1 should shake the button, and type 2 should reveal the gesture image. With no over-page result yet, the install and open events should produce "安装" and "打开".